The doctor-filter test that picks a city and then a hospital is built on Sichuan data (成都市 and 华西医院). Other tests that share the same local test server also use Sichuan and Chengdu data, for example the profile sign-up test. That makes the outcome depend on what those tests leave behind. The filter test should use a province, city and hospital that no other test touches. It should still check that the chosen city shows on the filter screen and that filtering finds the expected doctor.

Today `filterByCityAndHospital` creates 任医生 at 华西医院 under codes 510000/510100 and a decoy 袁医生 in Beijing. It then taps the row containing "成都市" in `SelectCityActivity` and asserts the filter screen's city text reads "成都市". Next it taps "华西医院" in `SelectHospitalActivity` and applies the filter. The rows are found by substring through `TeamTesting.awaitRowWith`. So if another test adds a hospital or doctor under the same codes, the row index, the hospital list and the filtered result can all change depending on test order. ProfileTest adds a Chengdu hospital under the same 510000/510100 codes. That is probably the source of the coupling, so I want each test to own its region.

The fix I prefer is to move this test to a region nobody else uses: 台州医院 under 330000/331000, selected through the "台州市" row. Clearing shared server state between tests would also work, but it is heavier and touches the shared harness. Keeping tests on disjoint data is simpler. ProfileTest gets moved to Hebei as well, so neither test lands on the other's data. I also rename the local index variables (`chengdu`, `huaxi`) so they no longer name the old places. The hospital one becomes a neutral `hosp`.

The city assertion has to follow the new name. The hospital name passed to `TeamTesting.doctor` must appear in the row text, or `awaitRowWith` will not find it. I still need to check that the catalogue actually contains 331000 as 台州市 under 330000, so that the city picker lists it. The rest of the test should keep pinning that only `found` comes back and the Beijing doctor is excluded.